The driving helpers need a starting screen state. Today that state can only be built by supplying every field, even though the fields have obvious empty values. The driving screen's dialer, last-call and read-aloud features need to begin from a clean default state without each caller spelling out every field.

DrivingState is an immutable data class whose eight fields (pageState, contact, searchContact, matchContact, lastCall, isShowSendNavigation, mediaType, isSpeechMute) have no defaults. Its doc comment already says that lastCall and mediaType may be null and both lists may be empty, so there are natural empty values. The new driving helpers treat the state as PlayerState and update it through copy (mediaType, lastCall). Something, probably the view model's initial state, has to construct a first instance, and passing eight literals there is noisy and fragile.

I am giving each field the empty value its type suggests: 0, emptyList, an empty string, null, and false for the flags. This keeps the class immutable and keeps existing positional calls valid. I am not adding a separate companion "initial" value, because defaults let each caller override only what it needs. Tests should check that a fresh default state has no last call, no media type, empty contact lists and speech not muted, so the dialer starts empty and a text is read aloud by default.